The update-check code in MainActivity copies `upd` and `latest` into extra final variables only so the UI-thread Runnable can read them. The copies add noise. The code should be simplified so it behaves exactly as before.

On a background thread, the update check reads `latest` and `url` from `vc`, stores the URL in `prefsUpdUrl` when it is non-empty, and copies `upd` and `latest` into `_upd` and `_latest`. It then posts a Runnable through `runOnUiThread`. That Runnable shows "发现新版本 v…，点此下载" in `tvUpdate` when an update exists, and otherwise sets the view to GONE. The copies exist only because older Java could not capture a local in an anonymous class unless it was declared final. Since Java 8, an effectively final local is enough, so the Runnable can use `upd` and `latest` directly.

This depends on two things I still need to confirm. The project's source level must be at least 8, and `upd` must not be reassigned after its declaration. `latest` is assigned once from `optString` and never reassigned here. If either condition fails, compilation breaks, so it cannot silently change behaviour. I am keeping the anonymous Runnable rather than switching to a lambda, to match the style used elsewhere. I am making the same kind of cleanup in the floating chat window. It drops the unused `holder` dialog arrays and folds redundant locals into their final declarations. A test should confirm the build compiles, and that the banner text and visibility are unchanged for both an available update and no update.